The click handlers in the buy index screen name their View parameter inconsistently: some use arg0, some v2, others v. The reply popup's confirm handler also counts the displayed comments in a local called num. That name already means something else in this class, apparently the purchase quantity that the pay popup's dismiss listener resets to 1. Readers can easily mix the two up when following the comment logic or the cart logic. I want consistent parameter naming and a comment-count name that says what it holds. Behaviour must not change.

Four anonymous OnClickListener implementations in this activity are involved: the huanxin chat row, the time_replay_ll row that opens SaoHuoLiveDetail, and the replay_ok handlers in two popups. None of them reads its View parameter, judging by the bodies. Yet they call it arg0 in two places and v2 in two others, while the rest of the code uses v. Nothing about v2 is meaningful. Probably it was meant to avoid an outer v that it no longer needs to avoid, so I'll normalise all four to v. I still need to confirm no enclosing scope declares a v that a body references. If one does, the rename would shadow it and change what that body sees. The bodies that are visible don't touch v, but I'll check each whole handler before renaming.

The more important rename is inside the comment-reply handler. It takes the child count of viewContent to decide where the new comment row goes. The comment there says at most three are shown inline, newest on top, and more than three means nothing is added or posted. That count is stored in a local num, which is then switched on. The second popup's handler has a comment saying the shop-car item is built from num before payPop is dismissed, because the dismiss listener sets num back to 1. So num is probably a field holding the chosen quantity, and the local in the reply handler shadows it. Right now that is harmless, but anyone adding quantity logic inside the reply handler would silently get the comment count. Calling the local replyCount removes the shadow and states its meaning. I also need to check that every later use of the local inside that handler switches over consistently, not just the switch expression.

This is a pure rename, so there is no new behaviour to pin down. A test worth having would post a reply with zero, one, two, three and more than three existing rows. It should confirm that rows are placed and counted exactly as before.